The queue song row still depends on the old song-file model and the title helper from the legacy packages, and on the old item-click listener. The rest of the list code now uses the app's own music model, `ItemAdapter.ItemClickListener2`, plain field access and static helpers, so this row no longer fits the adapter it plugs into.

The row should work with the current folder song type and listener and look exactly as before. Line one shows the file name or the song title, following the "show filename in folders" preference. Line two, line three, the album art and the filter highlight are unchanged.

`QueueSongItem` binds two kinds of rows. When `viewMode` is 0 it binds a song inside a folder. Any other value binds a queue entry. Both paths get their data the same way: they call `holder.item.getData()` and cast the result, to `model.SongFile` or to `QueueItem`. They read the song through `getSong()`, and line one of a folder row comes from `SongTitles.titleOf(item)`. The rest of the code uses Kotlin-style entry points: `AppPreferences.Companion.get()`, `DurationFormatter.INSTANCE`, `theme.getPrimaryColor()` and `MultiViewItem.loadAlbumArt$default`. The `bind` override and both bind helpers take `ItemAdapter.ItemClickListener`.

The list layer has moved on. Other rows, and the fragments that act as click listeners, already work with `ItemClickListener2`. Item data is read through the `data` field, and the formatter, theme and preferences are reached through static or `getInstance()` calls. `FolderItem` is being moved the same way. This row has to follow, or it will not override the base `bind` and will not compile against the shared helpers. The legacy `SongFile` and `SongTitles` imports also tie this class to packages that are on their way out. So I am switching to the folder song type in `app.music.model`, and I will read `item.name` and `item.song` directly.

I could keep a small title helper for line one, but I am inlining the choice instead. The row already reads `isFolderShowFilename()` a few lines later to decide between a two-line title and a visible artist/album line. Making the same check for the text keeps both decisions in one place, so they cannot drift apart. When the preference is on, line one shows the file name. When it is off, it shows `SongHelpersKt.songNameOrUnknown(item.song)`. That is the same helper the queue path already uses, so a song without tags still gets the usual fallback and never a blank line. `SongTitles.titleOf` probably made the same choice, but I should still compare it once to confirm nothing else was folded in.

The order of the steps matters. Line one must be set before the highlight step, because that step reads the text back from the `TextView`. Line three must still be forced visible, because `FolderItem` shares the layout and hides it. The cast in `bindQueueItem` only holds for rows built with a `QueueItem`, and the cast in `bindSongFile` only for folder song rows. Changing the data type must not blur which constructor sets `viewMode` to 0. I am keeping the extra `false, 8, null` arguments to the album-art call as they are and only changing the method name. I still need to check that `MultiViewItem` exposes `loadAlbumArtDefault` with that signature and public `data` and `prefix` fields.

Other parts still need a look. Every place that builds a `QueueSongItem` from a `SongFile` must now pass the new folder song type. The folder song type must expose `name` and `song`. `DurationFormatter` and `ThemeManager` need static `formatArtistAndAlbum`, `formatSongCount` and `getPrimaryColor` methods, and `AppPreferences` needs `getInstance()` with `isFolderShowFilename()`. Any fragment or adapter that still hands this row an old `ItemClickListener` has to be moved as well.

A test should bind a folder song row with the preference on and check three things: line one shows the file name, it allows two lines, and line two is hidden. With the preference off, line one should show the song title, or the unknown fallback for an untagged song, and line two should show artist and album. Line three should show the formatted duration and be visible in both cases. The filter prefix should colour the first case-insensitive match in line one, and a queue row should still show name, artist/album and duration from its `QueueItem`.